The two `showBanner` overloads post different task classes, and the month and year pickers use different listener classes, even though each pair does the same job. This duplication makes the banner and date-picker paths harder to follow. Each pair should share one task or listener class.

Both `showBanner` overloads set the banner through `BannerManager` and then post work to `BaseAgent.HANDLER`. The two-argument overload posts `ShowBannerTask2` and the radius overload posts `ShowBannerTask3`. In the date picker, the month picker gets `PickerValueListener2` and the year picker gets `PickerValueListener`. The numbered names are unclear. If those classes really do the same thing as `ShowBannerTask` and `PickerValueListener`, the variants only add noise. I'll point every call site at the single class and delete the numbered duplicates elsewhere. Before deleting them, I need to confirm their bodies match, because a listener that reads the month and year values differently would change picker behaviour.

The radius overload still ignores `radius` here, so behaviour stays the same. Any other uses of the numbered classes need a look before removal. A test should check that both overloads still show the banner, and that changing either picker updates the selection the same way.